The loyalty points history tests check the screen far too loosely. One test looks for the month-title placeholder anywhere among the shown texts, which passes with a single entry and says nothing about grouping. What is wanted is coverage that pins down how entries are grouped under month titles: an older month gets a title that includes its year, and entries from the current month share one "this month" title, all in the backend's order. The tests should also check that plus points are flagged only on entries whose action is of the plus kind. This matters so regressions in grouping or point display get caught.

Today the first history test opens the screen for the seeded member and collects the texts shown in the item list. It asserts the entry's date, its plus and minus points and their action texts, and then that "points_history_month_year" appears somewhere among those texts. That last check only proves that a title exists. It would still pass if every entry got its own title, if titles came out in the wrong order, or if the current month were labelled like any other month. The plus/minus display is only checked for one seeded entry whose action types happen to fit.

I want a separate test that controls the data. It should take the member "9440000000024" from the standin server state, clear its history array, and add three entries built by a small helper. The first is from three months ago worth 80. The other two are from now: one worth 15, and one worth 20 whose action type is "lottery" rather than "plus". The dates are formatted as "yyyy-MM-dd HH:mm:ss" like the existing data. Each entry carries card_id, a record_id built from date and text, points_plus, points_minus, updated, and one action in action_ids.

I will assert on the view model's items rather than on rendered texts. Filtering for DefaultSectionTitleViewItemV2 should give exactly "points_history_month_year" then "this_month". That pins the count, the order, and the special label for the current month at once. Filtering for LoyaltyPointsHistoryViewItemV2 should give hasPlusPoints as true, true, false, so the lottery entry is not flagged. I also check that plusPointsTitle still reads "+80", "+15", "+20". Making the lottery entry carry nonzero points is what shows the flag follows the action type and not the number alone.

There are some edge cases. Using three months back keeps the old entry out of the current month. Using "now" for two entries puts them in the same month. The exact-time match between those two is harmless because only the month matters here. Whether the app reorders entries is something I should confirm, but the comment and the assertions expect the backend's order. With the month-title assertion moving into the new test, I drop it from the original test, which keeps checking the entry's texts.

The file has some housekeeping too. ImageView is no longer used, so its import goes. ShadowDialog gets a proper import, and the error-dialog test uses the short name. The other new types are written fully qualified inline, which is fine for a test file. No production code changes here, so the test depends on the current grouping and flag behaviour already matching. I should run the test to confirm that rather than assume it.